The cube component's source is harder to read than it needs to be. Several methods copy the cube view field into a throwaway local before using it. Integers are parsed through a boxing round-trip. A fixed 6-by-9 grid is built through reflection, and an int is cast to double where the compiler already widens it. A now-unneeded reflection import lingers. I want these spots written in plain, idiomatic Java so the code is easier to review and maintain. Every public method must behave exactly as it does today, including which exceptions it throws.

Today ResetToInitialState, RestoreCube, SetCubeColors and SetMoveSequence each copy the cube field into a local named cubeView and then work only through that local. getIntArray converts each string with Integer.valueOf(...).intValue(). setStringCubeModelInternal allocates its grid with Array.newInstance(int.class, new int[]{6, 9}) and a cast to int[][]. The random face pick multiplies Math.random() by faceMoves.length cast to double. None of these is wrong, but each adds noise, and the reflective allocation is the only reason java.lang.reflect.Array is imported.

The plan is to use the cube field directly in those four methods and drop the locals. I'll switch to Integer.parseInt, write new int[6][9], remove the redundant double cast, and delete the import. Each replacement is equivalent. parseInt throws the same NumberFormatException that valueOf does for a non-integer string, so the comment in SetCubeColors stays true. new int[6][9] gives the same six rows of nine zeros that the reflective call gives. Multiplying a double by an int already widens the int, so the index expression yields the same values. Since the import is only needed for the reflective allocation, it goes too.

Dropping the alias is the one spot where I have to think harder. A local pins the reference for the whole method. If the cube field could be reassigned on another thread partway through, ResetToInitialState could end up locking one view's stateLock while touching another view's fields. So before relying on the field directly I still need to check how cube is declared and assigned. I expect it to be set once when the component is built and never changed. If so, reading the field and reading the local are the same. If it turns out to be reassignable, I'd keep a local in the synchronized methods instead.

I also considered keeping the locals and renaming them, but nothing in these methods needs a second name for the same object. Using the field everywhere matches how the rest of the class probably refers to it. The one cost is that RestoreCube and ResetToInitialState now read cube.cube and cube.initialCube, where the outer cube is the view and the inner one is its facelet array. That reads a little oddly, but it is accurate, and the existing comment on the copyArray2D call already makes the source and destination order clear.

Behaviour that has to stay put includes several edge cases. RestoreCube still assigns bundle rows by reference, leaves a row null when its key is missing, and throws NullPointerException from arraycopy when an eye key is absent. ResetToInitialState still skips notifyCubeModelUpdate when it stopped an animation and still calls refresh after releasing the lock. SetCubeColors still copies every entry in edit mode and only the first six at runtime, so a short list still throws ArrayIndexOutOfBoundsException. setStringCubeModelInternal still returns null for any length other than 54. Since nothing outside this class changes, no callers need updating.

Tests should pin down that behaviour rather than the refactor itself. For getIntArray, check that ordinary and negative strings parse correctly and that a non-numeric entry throws NumberFormatException. setStringCubeModelInternal should return a 6-by-9 grid for a valid 54-character string and null for other lengths. A SetCubeColors test with fewer than six colours at runtime should still fail with the same exception. A reset after SetMoveSequence should leave movePos at zero and cube equal to initialCube. The random move helper should never return a move on the previous move's axis.